Signing out of Northstar while connected should take the tunnel down. When a user signs out mid-connection, the SOCKS service should stop and no subscription should stay active. A signed-out device must not keep routing traffic through an account it no longer holds.

Only the test file changes, so the job is to pin the sign-out path down with a regression test. It probably already tears the tunnel down, but that is worth checking. The test connects to FRANKFURT through the existing connect helper, then taps "Account" and "Sign out". Sign-out goes through a confirmation, so the test waits for "Sign out?" and presses the positive button on the latest AlertDialog via ShadowDialog, as a user would. It then waits for "Sign in to Northstar" so the assertions run only after the app has finished signing out.

The test must assert two things. The first is that socksService() returns null, meaning the service is gone. The second is that NorthstarTunnel.get(robot.activity).currentSubscriptionId() is null, so no stale subscription survives to reconnect later. Checking only the UI would miss a tunnel still running in the background.